In the help form's details panel, the text fields showing the selected element's name and its used class do not line up with their rows. The name field should sit in the first row and the used-class field in the second, each directly beside its label, so the details read correctly.

Right now the constraints for jTextFieldPallete1, which is bound to ${selectedElement.usedClass}, set no gridx or gridy. GridBagLayout therefore places it relatively, after whatever was added before it. jTextFieldPallete2, bound to ${selectedElement.name}, is pinned at gridx 1, gridy 1. So the name lands in the second row, and the used-class field ends up wherever relative placement puts it. Neither reliably sits next to the label it belongs to, which is probably in column 0.

I'll give both fields explicit cells in column 1: name at gridy 0 and used class at gridy 1. Then the layout no longer depends on the order components are added. I'm not just reordering the add calls, because that would still leave placement implicit. I keep ipadx, anchor and insets as they are. I still need to check that the labels in column 0 use rows 0 and 1 in that same order. A quick visual check, or a test on the constraints each field gets, should confirm each field shares a row with its label.